Opening the history screen freezes the UI, because the web feed for the remembered spots is fetched and parsed before the screen can respond. Android may also reject network access on the main thread outright. The history list should appear promptly and fill in as data arrives. The placeholder row should still show when the feed reports zero records.

In onCreate, once readhistorysqldata returns a non-empty id string, the activity calls readwebdataxml("2", "", listid, "200", "1") inline on the UI thread. That method parses the feed and adds each resMap to resList. When the list is empty and c_t_count parses to zero, it calls defaultshowlist instead. All of this blocks the screen's setup. I want the fetch to run on a plain background thread started from onCreate. That is the minimal move here, and the call is already wrapped in a try/catch that swallows its exceptions. Once it runs off the main thread, resList must not be touched from there, because the adapter's list would be changed under the ListView. So each resList.add, and the defaultshowlist placeholder, goes inside runOnUiThread, followed by adapter.notifyDataSetChanged so rows appear as they land. Since resMap is built fresh per row, it has to be final or effectively final for the Runnable. That needs a quick check.

Tests can no longer assume rows exist right after setup. They should wait until the adapter count reaches the expected value. For the case with one repeated spot, that means waiting for exactly one row, then checking the row text and the click-through. Opening the screen also goes through a backend helper rather than a bare Robolectric setup.